This playlist screen no longer matches the shared audio and playlist classes that the other playlist screens use. It calls item, service, playlist, cache, menu-helper and share-provider methods under names those classes do not expose in that form. A few of its methods and its logging flag are private, yet helper classes in the same package need to reach them. The screen should build against the common API and keep working as it does now: sharing, shuffle and repeat, live-stream guards, caching, track info, and syncing with the service. That keeps it in line with its sibling screens.

Today this activity uses its own names for shared behaviour. It asks an item `shareWithUri()` and `getSource().isLiveStream()`. It tells the service `syncPlaylist()`, `setAutoPlay(false)` and `hasTrack()`. It moves the playlist with `previous()` and `advance(...)`, and asks the cache for `getCachePath`. It reaches `MenuHelper` through `getTitle`, `getSelectedIndex`, `applyStyle` and `onOptionsItemSelected`. The sibling screens are being moved onto one vocabulary for the same objects: `hasShareableUri`, `getTrackType`, `applyPlaylist`, `setAutoAdvance`, `getFilePath`, `isSameItem`, `Playlist.checkState`, `setPlayerState`. So this screen has to use the same names, or it falls out of step with the shared classes.

I am treating this as a rename and not as an adapter layer. Adding thin wrappers in the shared classes that keep the old names would only keep every screen's private dialect alive. Each screen would still drift. Calling the common methods directly is simpler and matches what the other screens now do. The `PlaylistExpander` builder calls change the same way: `setName` becomes `setId`, `setOwner` becomes `setOwnerClassName`, and `setTrackResources` becomes `setResources`. The share provider calls are named `a(...)` today, for a reason that is unclear. They become `setShareHistoryFileName` and `setShareIntent`, which say what each call does.

Several methods and the static `sEnabled` flag lose `private`: `setTrackInfo`, `showTrackInfoAsync`, `updateShuffleIndicator`, `updateRepeatIndicator`, `isCached` and `playTrack`. The receiver and callback classes in this package call things like `activity.updateRepeatIndicator` and `activity.updateSeekBar()`. Package visibility is probably what lets them reach these members. It is the narrowest widening that works, so I am not making them public.

The two task classes need care. The live-stream branch of the info dialog now builds a `StreamInfoTask`. The asset branch builds what is now called `MetadataTask`, which takes the place of `MetadataTask2`. So after this change the name `MetadataTask` means the asset task, not the stream task. I need to check that `infoTask`'s declared type still accepts both tasks, and that each callback still gets the result shape it expects.

The comparison calls are where a rename could change behaviour. Shuffle used `hasSameOrder`, and the service sync used `isSameAs((Object)playlist)`. Both now go through `equals`. The comment in the sync path says no index repair is needed when the service holds this very playlist object. I need to confirm that `Playlist.equals` gives the same answer in both places: an identical object in the sync path, and an equal order in the shuffle path. If `equals` is looser or stricter, the index repair or the reshuffle might run when it should not. `Playlist.checkState()` replaces `resetComparison()`, and I should check that it still resets whatever state those comparisons depend on. The `MenuHelper` changes need a look too. `getThemeId` now fills `selectedIndex`, and `configureActionBar` takes a boolean from `shouldUseHomeAsUp` where `applyStyle` took a style. Both should be read to confirm the action bar looks the same.

Tests should check the following. Share text still adds the URI only when `hasShareableUri` is true. It falls back to `getAppTitle` when the service and the playlist give nothing. Live streams are still refused as ringtones and are never offered for download. Pressing play hands the playlist to the service, and picking a track does so with auto-advance off. Shuffle reshuffles the service copy only when its order differs from this screen's copy. Syncing keeps the service's current index when that index still points at the playing item. Otherwise it finds the item in the loaded copy, first by item and then by URI.